Logging in the push SDK is reached through a LogUtils that lives in the general util package and is called with logd. It should live in its own logging package and have clearer level-named methods, so that logging can be kept and changed in one place. Call sites in the push service, such as the boot/broadcast receiver, need to follow.

ImPushServiceReceiver's onReceive checks the action, initializes ContextHolder with the context, logs the action through com.iqiyi.commom.util.LogUtils.logd, then initializes KPush and starts PushServiceLauncher. The logger is moving to com.iqiyi.commom.log.LogUtils, and its debug-level call is named debug rather than logd. The receiver's only needs are a new import and a switch to LogUtils.debug, keeping the same tag and message. ContextHolder stays in the util package, so its import is unchanged. I keep the order of calls as it is.

I could leave a forwarding shim in the old util package instead of touching callers. But a shim keeps two names for the same thing. So I update each caller directly, as in ImPushDualScheduledFuture, and I still need to search the project for any remaining util.LogUtils or logd uses. A test should check that the receiver still logs the action at debug level and then initializes KPush and launches the push service.